LoadUserDetailInfoTask and similar classes carry hand-written constructors that only copy each argument into a field. That boilerplate is noisy and easy to let drift when fields change. The goal is to drop it while keeping the same constructors and dependency injection behaviour.

Right now LoadUserDetailInfoTask has a public constructor marked with @Inject. It takes HttpHelper, FileHelper, JacksonMapper and BaseUserService in the same order the fields are declared, and it assigns each one in turn. The project already uses Lombok (@Getter appears elsewhere), so I can let Lombok's @AllArgsConstructor generate the constructor. It uses field declaration order, so the signature stays exactly the same. The catch is the @Inject annotation. Without it the injector would probably not choose this constructor, so I use onConstructor_ = @Inject to put the annotation on the generated constructor. The existing Inject import has to stay.

The same cleanup applies to CommentHandler, where a plain @AllArgsConstructor is enough. It also applies to BaseChatInfosListAdapter, whose fields become final so @RequiredArgsConstructor with protected access can stand in for its protected constructor. A test should confirm that Guice still builds LoadUserDetailInfoTask with all four dependencies set.